The ID extraction dependency module does not build. Several of its provider methods hand back their input object as if it were the requested type, for example returning the scanner settings where a scan session is expected, or the image provider where an extraction callback is expected. None of those types match. The module also lacks bindings for many of the extraction pipeline stages, such as image stages, barcode, OCR, quick-extract, merge and confidence steps, so the injection graph cannot be completed. The module should compile and supply every object the pipeline needs, each built from the right dependency.

Today a group of `@Provides` methods in `IdExtractionModule` just return their single parameter: `provideAdapterAB` returns the `ScannerSettings` as a `ScanSession`, `provideExtractionCallback` returns the `ImageProvider`, and the same holds for `provideExtractionPipeline`, `provideExtractionSettings`, `provideIneNameSwapAdapter` and `provideResultConverter`. The parameter types live in other packages (settings, image, device, store, stage), and nothing suggests they extend the declared return types. So these methods can't type-check, and the whole module fails to compile. The parameter is clearly the dependency the product object needs, not the product itself.

My fix is to construct the return type from that dependency, for example `new ScanSession(settings)` or `new ExtractionCallback(imageProvider)`, and so on for each one. A cast is the alternative the code hints at, but it would only move the failure to runtime as a `ClassCastException`. Constructing the object matches what the method names promise. I still need to check that each of those classes has a public one-argument constructor taking exactly that type. `provideResultSettings` already returns its `ResultSettingsWrapper` and takes an `@Unwrapped ResultSettings`. I leave it as it is, assuming the wrapper really is a `ResultSettings`.

The second gap is the missing stage bindings. The pipeline needs front and back image stages, field-setting stages, re-processing stages, barcode and barcode-string steps, OCR steps, quick-extract steps, the name-swap stage, document confidence, and merge stages for barcode, OCR and quick results. I'm adding a provider for each. The two image stages build a `FieldMapper` from an input and the `ImagePerfecter`. The rest return the concrete step (for example `FrontBarcodeStep` or `OcrStage`) as a `pipeline.Stage`. `ImageProcessor` binds to `EngineImageProcessor`, and `DataFieldMerger` binds to `DocumentDataFieldMerger`. Several providers also take extra parameters they don't use, such as `ExtractionContext`, `IdBatchExtractor` or `DataFieldMerger`. I keep those so the graph still forces their construction first. This looks like the point, though it should be confirmed.

There are edge cases I can't settle from this file alone. Many providers return the same unqualified `Stage` type, and two return `FieldMapper`. Dagger rejects duplicate bindings, so these most likely need qualifiers or multibinding annotations, and that has to be checked against how the pipeline consumes them. Returning `cropper`, `checker`, `analyzer` and `matcher` as `Stage` only works if those analysis classes implement `Stage`. That also still needs a look. `DocumentDataFieldMerger` is written without a package, so it must be imported or share the module's package.

This work reaches beyond this module. `InjectionModule` gains bindings for the bitmap converter (`YuvBitmapConverter` as `IBitmapConverter`), the UUID generator (`provideHelper` returning `IUuidGenerator`) and the `SurfaceView` from `CameraPreview`. The checked-in factory `ProcessorFactory` calls `module.provideHelper` and has to switch from `IdGenerator` to `IUuidGenerator` in its return types, imports and Javadoc. Any other hand-kept factories for the new providers probably need the same treatment.

For tests, the main check is that the component compiles and the graph resolves, with no missing or duplicate bindings. Beyond that, a test should call each fixed provider with a mock dependency, assert that it returns a non-null instance of the declared type, and assert that the instance is built from that dependency rather than being the dependency. For the stage providers, it should assert that each returns the specific step it was given. The `ProcessorFactory` static method should return the module's `IUuidGenerator` for a given `UuidGenerator`.